The application class no longer builds against the reorganized core SDK: the channel and device helpers it imports have moved to different packages. The log-channel startup also needs to receive whether the user has accepted the privacy terms, not a device identifier, so channels start up according to consent.

Right now the application's startup imports `ChannelUtils` from `core.channel` and `DeviceUtils` from `core.device`. It loads the OAID native library, then calls `AppLogManager.initApplication` with the context, `channelId`, `DeviceUtils.getDeviceId(this)` and null, all inside a try/catch that only prints the stack trace. The core helpers have been regrouped. `AppLogManager` itself now takes `ChannelConfig` from `core.config` and works with the `AppLogChannel` type. So these imports have to follow the moves to `core.util` and `core.data`, or the class won't compile.

The third argument matters more than the imports. `initApplication` probably expects the privacy-consent state there now, so I pass `DeviceUtils.isPrivacyAgreed(this)` instead of fetching the device id up front. That also avoids reading an identifier before the user has agreed. Other callers of `initApplication` and any remaining users of the old package paths still need a look. Because the catch block swallows failures, a test should check that startup passes the right consent value in both the agreed and not-agreed cases, and that initialization actually completes.